The invoices screen can crash when the user leaves it before the invoice list request answers, because the late reply still tries to update a screen that is gone. Offline, it also shows the wrong saved data instead of the user's cached invoices. Both should be fixed.

Today MyInvoicesFrag fires an AsyncWebClient request and handles the reply in OnSuccess and OnNetworkNotConnected with no check that the fragment is still attached. If the user navigates away first, the callback still parses and touches views, resources or the activity, which probably throws. The same pattern is in the other list fragments, such as the notifications, TSA, clients, product list and agri-business screens, so I want one consistent guard there too: return early when isAdded() is false. That is simpler and more local than cancelling requests, which would depend on AsyncWebClient supporting cancellation and would still need a look. The offline branch also reads "prod_list_for_inv.txt", which looks like the product-for-invoice cache. It should read "my_invoice_list.txt", probably the file the online path caches to, which I still need to confirm.

A test should add the fragment, remove it before the answer arrives, let the answer land, and assert that nothing crashes and that isAdded() is false. A second check should show cached invoices when offline.